AppContainer still uses meaningless type and method names for the object it builds and hands to PushRegistrar. A reader cannot tell what that object is or where it comes from. The names should state plainly what it is, so the wiring can be read and maintained.

Right now AppContainer imports `app.gateway.o` and `d.d.a.e.c_2`. It calls `o.a(appContext)` to build a `c_2` and stores it in `dataStore`. That field is built before `deviceManager` because PushRegistrar takes it in its constructor. The names carry no meaning. PushRegistrar is getting the same treatment, with its `transport` parameter and field becoming `NoSslV3SocketFactory`. AppContainer has to follow in the same step, or the constructor call will not compile.

I'll point the imports at `app.gateway.GatewaySockets` and `app.resources.NoSslV3SocketFactory`, retype the field, and call `GatewaySockets.socketFactory(appContext)`. I keep the field name `dataStore`, even though the type is now a socket factory. I also keep the order-of-construction comment. Renaming the field would spread churn into a change that is only about types. Any other callers of the old `o.a` or `c_2` names still need a look. The check here is that the project compiles and that PushRegistrar still gets the same instance that AppContainer holds.